The debug ad classes use a string helper from the debug util package called `getString2`. The name doesn't say what the helper does. It reads like an accidental duplicate of Android's `getString`, so readers of the splash, banner, native, interstitial and reward-video debug code have to look it up. We want the helper renamed to `getResString`, and every debug ad call site should use it. The localized messages shown to listeners must stay exactly the same.

Today every debug ad adapter builds its listener messages through `getString2`, which is imported from `com.torvolia.debug.util`. Examples are the load-timeout, not-ready and context-not-activity cases in the splash ad, and the close-button, auto-refresh and again-play messages elsewhere. The helper takes a resource id and, in the banner's auto-refresh-failed case, a format argument. The "2" suffix says nothing. I want a name that states it resolves a string resource: `getResString`. I'll rename the helper in the util file and keep its signature, including the vararg-style format argument. I won't add an alias that keeps `getString2` alive, because that would leave two names for one thing.

Every importer has to move together, or the build breaks on an unresolved reference. The known importers are `BaseAdOperate`, `DebugBannerAd`, `DebugNativeAd`, `DebugInterstitialAd`, `DebugRewardVideoAd` and this splash class. Other importers probably exist in activities or util code, so I'll search the project for any remaining `getString2` references before finishing. Behaviour should not change: the same resource ids and arguments pass through, and the callers' control flow stays as it is. A test only needs to pin down that `getResString` returns the localized text for an id and substitutes the argument, for example with `torvolia_debug_ad_auto_refresh_failed`. Beyond that, a successful compile is the real check.